The two click handlers in the trends list listener take their first two integers under the names `type` and `trendZoneType`, and pass them straight on to the trend detail screen. Those names do not describe what the values are: they are probably the trend's id and its comment count. Anyone reading or changing this listener is misled about what reaches `TrendsDetailActivity`. A sibling listener for the same adapter callback has the same problem with `groupPosition` and `childPosition`. The parameters should carry accurate names across both listeners. Runtime behaviour must not change.

Right now `onItemClick` and `onItemCommentClick` each take three ints: `type`, `trendZoneType` and `position`. Each first asks `PatchProxy` whether a redirect applies, using ids 1515 and 1516. Otherwise it subtracts the adapter's header count from `position` to find the trend in `trendsDatas` and records a bury-point event. It then calls `TrendsDetailActivity.startForResult` with the fragment, the first two ints unchanged, a boolean, the raw adapter position and request code 1001. The boolean is false for a plain click and true for a comment click. The only thing the first two ints do in this class is get forwarded.

The trouble is naming alone. `type` and `trendZoneType` suggest a category or zone. The adapter callback and the detail screen probably treat these values as the trend's id and its comment count. The sibling listener uses yet another pair of names, `groupPosition` and `childPosition`, for the same two values. Three vocabularies for one pair of ints makes it easy for someone to pass the wrong thing or misread the handoff. I want to call them `trendId` and `commentCount` in both listeners, so the names match what the detail screen receives.

I could look the id up from the trend object instead, since `trend.id` is already at hand for the bury point. I could also stop passing the count and let the detail screen fetch it. Either would change behaviour and the detail screen's contract, and possibly how the adapter invokes the callback. That goes beyond fixing misleading names. Renaming keeps every value flowing exactly as before, and that is all I want here.

The rename has to reach the `PatchProxy.isSupport` and `accessDispatch` argument arrays as well as the `startForResult` call. If it misses them, the dispatch code refers to names that no longer exist. The method ids 1515 and 1516, the `Integer.TYPE` class arrays and the `Void.TYPE` return stay as they are. The method signatures are still three ints, so any redirect keyed on them should keep matching. I leave the header-count subtraction, the triple lookup in the comment handler and the 1001 request code alone. Those belong to a separate cleanup, and changing them now would mix a behaviour change into a naming fix.

Outside this class, the other listener implementing the same adapter callback gets the same rename, keeping its `PatchProxy` ids 1485 and 1486 and its `DynamicConstants.JUMP_TREND_INFO` request code. The adapter interface and whatever fires the callback probably still use older names too. I should check them and align them where they are declared, so the contract reads the same everywhere. `TrendsDetailActivity.startForResult`'s own parameter names also still need a look, to confirm that id then count is really its order.

Because the rename is meant to change nothing at runtime, a test should show exactly that. A plain item click should open the detail screen with the same id, count, false flag, unadjusted adapter position and request code 1001 as before. A comment click should do the same with the flag true. The test should also check that when a header row exists, the bury-point data still comes from the trend at `position` minus the header count. Meanwhile the detail screen still receives the raw adapter position.